Peeking ahead at characters with the tokenizer's peekAtChars fails when the peek crosses the end of the internal read buffer. This shows up with multi-byte UTF-8 text, where a char straddles the boundary and reset throws InvalidMarkException. Peeking should work anywhere in the input and leave the read position unchanged.

peekAtChars marks the channel buffer and then calls nextChar once per char it peeks, resetting to the mark afterwards. When nextChar finds too few bytes left, it refills and compacts the buffer. That discards the mark, so the later reset throws InvalidMarkException. The old comment admits this but does nothing about it. A char can take up to 4 bytes, so I want to refill before decoding whenever fewer than 4 bytes remain and the end of input is not reached. To keep the bytes already peeked, I reset to the mark, record how many bytes remain and how far the peek has gone, call readChannel, and adjust channelPosition down by the retained bytes. Then I re-mark at the start and restore the peek offset. This follows what peekNextChar probably already does.

At the true end of input I stop peeking once nothing remains, instead of reading further. The test puts a two-byte é across a 4096-byte read buffer boundary. It starts the peek two bytes before that boundary and checks that four peeked chars match the text. It also checks that the next getNextChar still returns the first peeked char.